Views get their styling tag applied through a helper that exists under several names and packages: TabLayoutHelper in `binding` and `adapter`, ShapeBindAdapter, and ViewStyler in `theme`, `skin` and `gb`. Binding classes and Kotlin screens each pick a different one. Consolidate on a single styling entry point so calls are consistent and easier to maintain.

In this statistics binding, a full rebind is the pass where the 0x2L dirty flag is set. That happens after construction or after invalidateAll. On that pass it calls TabLayoutHelper.bindView from the `binding` package on mboundView3, tabLayout and titleBar, passing fixed strings: "ShapeView", "DslTabLayout" and "View". Sibling bindings do the same job through bindView, applyStyle, bindTabLayout, setViewName or ShapeBindAdapter.bgColor. Kotlin code imports ViewStyler from several different packages. The root problem is that one operation has many names and homes, which invites drift.

I will point everything at ViewStyler.applyStyle in the `style` package. It keeps the existing dirty-flag guard and the same string arguments. That keeps the rebind timing unchanged. Helpers such as applySelectedLook, applyThemeTextColor and ColorScheme move to `style` with it. A test should check that after the first bind each view receives the style name it received before.